The web view screens call status-bar and exit helpers under older names that no longer match the shared utilities. The other web view screens already use the renamed exit routine. This screen should colour the status bar and leave with the same animation as those screens.

Right now WebViewActivity colours the status bar through StatusBarUtils.setColor in two places. The first runs in onCreate with the SDK background colour. The second runs when the page config supplies a status bar colour string. When the user backs out and the web view has no history, the activity calls finish() and then quitPage(). Related helpers are being renamed across the codebase. WebViewActivity2 already moves from exitPage to exitWithAnimation in every back and close path, so this activity has to follow or it will drift from its sibling screen, which extends the same BaseActivity2.

I'm switching both status bar calls to StatusBarUtils.setStatusBarColor2 with the same colour and the same 0 argument. The back handler then calls exitWithAnimation after finish(), so the order stays the same. I still need to check that BaseActivity2 really exposes exitWithAnimation, and that setStatusBarColor2 keeps the old behaviour for the third parameter. A quick test should confirm two things: the status bar colour from the config still applies, and backing out with no history closes the screen with the exit transition.